The ItemRenderer method named setLayoutId does not set any layout. Every implementation ignores its argument and only blanks the row's views before bindView refills them. The name misleads anyone reading the adapters, so the method should be named for what it really does.

In ExamOnlineAdapter, getView reuses a convertView and pulls the OnlineViewHolder from its tag. It then calls holder.setLayoutId(position) and afterwards bindView. The override ignores position and only clears titleView, stateView and timeView. The other renderers behave the same way. MonitorStudioHolder, ElectronPlateHolder, ReceiptInfoHolder, MeetingHolder and the rest all clear texts or checkboxes and never touch a layout. Several comments already have to explain that the layout id is ignored, which shows the name is wrong. The cleanest fix is to rename the interface method to reset(int position) rather than keep the name and add more comments.

Because this is an interface rename, every implementation and every caller has to change together. That includes adapters such as BaseHolderAdapter, which probably call it. Comments that mention setLayoutId need updating too. Behaviour must not change: reset still ignores the position, and where it writes to views it still fails with NullPointerException if it runs before createView. A test should check that a recycled row is blanked and then rebound with the new paper's data.